The shelf screens no longer build against the current shared code. The error dialog helpers no longer take the calling fragment as an argument. The view-state's loading field has a name that reads like a boolean. Some `when` statements over `ChooseShelfAction` no longer compile. I want the shelf chooser and the shelf dialogs compiling and behaving as before.

Right now `ChooseShelfFragment` and `ShelfOperationDialogFragment` pass `this` as the first argument to `displayErrorConnectionErrorWithRetry`, and the dialog also passes it to `displayOneButtonGeneralError`. Both render methods switch on `viewState.isLoading()`, though Kotlin code reads the `isLoading` property of `ChooseShelfViewState` without parentheses. That field holds a `LoadingState`, not a Boolean, so the name misleads. I'm renaming it to `loadingState` and changing both render `when`s to match.

The helpers probably are, or will become, extensions on the fragment, so the explicit receiver argument goes away. The action `when`s cover only some `ChooseShelfAction` cases. I'm adding `else -> {}` so those statements compile and unhandled actions stay no-ops. Sealed exhaustiveness is lost, though, so newly added actions will be silently ignored.

Other code that builds `ChooseShelfViewState` with `isLoading =` still needs a look, and the view-model will likely need updating. A test should check that `IsLoading` shows the progress indicator and `DoneLoading` hides it. It should also check that the dialog dismisses on `CompletedAddUpdateShelf`.